In the sale promotion poster screen's setup, the size of the QR-code area sits in a local variable called layoutParams1. Next to the title view's layoutParams, it is hard to tell which view it belongs to. It should get a clear name without changing behaviour, so the sizing code is easier to follow and maintain.

Right now the setup adjusts two views one after another. The title view's params live in layoutParams, which gets a top margin equal to the status bar height. The codeLayout params live in layoutParams1. That one gets a width of screen width minus the text_50dp dimension, and a height of width / 17 * 18. The numeric suffix says nothing about the owner, and readers easily confuse the two params objects. I'll rename it to codeLayoutParams so the name matches codeLayout.

This is only a rename. I'm keeping the expression and its evaluation order exactly as they are, because the existing comment documents that integer division runs first. A 1030 px width gives 60 * 18 = 1080 rather than 1090, so reordering to width * 18 / 17 would quietly change the rendered height. The variable is local, so nothing outside this block needs updating. I only need to check that no later use of layoutParams1 in the method is left behind. There is no behaviour to test, so a compile and a quick look at the poster layout are enough.